The traveller's "is main" flag has become a property instead of a method, so ProfileViewModel4 no longer compiles where it still calls it as a function. The profile screen's main-traveller state, shown only while online, needs to keep working against the updated traveller model.

ProfileViewModel4 works out whether the current traveller is the main one in two places. One is when isMainTravellerFlow is first set up. The other is inside the suspendCancellableCoroutine block, which refreshes the value before it handles the offline case. Both read currentTraveller()?.isMain() and fall back to false, and both combine that with session.isOnline(). The traveller type now exposes isMain as a property, probably a Kotlin val or a Java getter, so the call syntax must go. I will read it as a property in both spots and leave the online guard and the null fallback as they are. A wrapper function would only keep the old call alive, so I am not adding one.

Other callers of isMain() elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that the flag is true only when the session is online and the traveller is main. It should be false when offline, and false when there is no current traveller.